The HTTP request queue does not work on Android devices. It depends on Apache HttpClient classes that the platform's bundled HTTP library does not include, so requests can fail before they are ever sent. Queued GET, POST and PUT requests need to run on-device and still report a status code and response body.

Right now each request in HttpQueue builds a CloseableHttpClient through HttpClients.createDefault() and executes it. It reads the status line and body, and in the finally block calls client.close() inside its own IOException catch. Those factory and closeable types belong to the newer HttpClient API. Android ships an older org.apache.http, so this code probably fails to link at runtime or compile against the platform classes. I could bundle a repackaged modern HttpClient, but that adds a dependency just to create a client and free it. The older API the platform provides is enough: a DefaultHttpClient typed as HttpClient.

Cleanup changes with it. The old interface has no close(), so I release resources by calling getConnectionManager().shutdown() in the finally block. That call does not throw IOException, so the nested try/catch goes away. Everything else stays as it is: the execute call, the IOException log, the NO_CONNECTION default, and the final debug log. It is worth checking whether the build still pulls in a separate httpclient artifact that could now be dropped. A test should confirm that a successful request returns the real status and JSON body, and that a failed connection leaves the status at NO_CONNECTION.